When the studies report reloads after event 336, the pager in StudiesMainActivity ends up with a second copy of every page appended after the first, so parents swipe through the report twice. After a reload the pager should hold exactly one set of pages, the same count as on first load.

As far as I can tell, the method in StudiesMainActivity that builds the report pages adds ComprehensivePerformanceFragment, PredictScoreLevelFragment, SubjectSituationFragment and the rest onto the fragments list without emptying it first. That is harmless the first time. But posting event 336 triggers a reload that probably runs the same builder again, so the new set lands after the old one and the adapter count grows with every reload. The simplest fix is to clear fragments right before the adds, so each build replaces the list instead of extending it. A guard that skips building when the list is non-empty would hide fresh data, so clearing is the better choice. Whether the adapter needs a notifyDataSetChanged afterwards, and how stale fragments held by the FragmentManager behave, still needs a look.

In StudiesTest I want a test that posts EventCenter(336) on the default EventBus. It should wait until StudiesDataManager has studies data again and then assert the pager adapter count is 7, the same number of pages the existing tests walk through.